In OldSnsCommentLayout, the reply-comment rendering keeps the text "name1回复name2：" in a variable with the meaningless name str1. Anyone reading the span-offset math for link highlighting has to work out what it holds. Give it a name that says it is the prefix before the comment content, with no change in behavior.

In the reply branch, the code builds the string of memberName1, "回复", memberName2 and "：" and uses its length in three places. First it colors just the trailing "：" with nameColor, from the end of name1+回复+name2 to the end of this string. Then it shifts a link's content-relative startPos and endPos by the same length so the TxtClickableSpan lands on the right characters in the full builder. The nearby comment already calls this value "the prefix", and the example there (2 + 2 + 3 + 1 = 8) only reads cleanly once the variable has that name. So I am renaming str1 to prefix and nothing else.

I am keeping the concatenation as it is. I am not recomputing the colon span from prefix.length() - 1, because that would change code I only want to rename. Every use of the variable sits within these few lines, so nothing outside them needs updating. Spans should stay identical, and an existing test of link offsets in reply comments, if there is one, should still pass without edits.